The Dagger-style component classes call Preconditions and DoubleCheck through single-letter methods such as b and e. Those names say nothing about what they check or what they return. They should use the library's descriptive method names, so the component code reads clearly and matches the Dagger runtime it relies on. This matters for anyone reading, debugging or updating the injection code. Behaviour should stay the same: null checks in builders and provider getters, and cached providers where used.

In FragmentComponent22, the Builder's appComponent and module setters pass their argument through Preconditions.b before storing it. Each nested provider class returns Preconditions.e wrapped around an AppComponent accessor. Those accessors are integrationManager, gson, application, rxErrorHandler and configModule. From how they are used, b is probably the builder null check and e the check applied to values coming from a component. Neither name makes that clear.

I am mapping b to checkNotNull and e to checkNotNullFromComponent, which are the names Dagger's Preconditions exposes. I am not adding local helpers or inlining Objects.requireNonNull. That would drop the component-specific null check and make these classes differ from their siblings. The same substitution has to happen in MySavedComponent, MediaInfoComponent, FragmentsComponent4 and probably other component classes. In FragmentsComponent4, DoubleCheck.b is used to wrap factories, so it probably maps to DoubleCheck.provider. I still need to check that this file, and the others, have no DoubleCheck call left under the short name. The Dagger runtime version on the classpath needs a look too, to confirm it actually offers these method names.

Each call keeps the same argument and its position, so the wiring should not change. A test should build the component with a null appComponent or module and expect a NullPointerException from the builder. It should also stub an AppComponent accessor to return null and expect the provider's get to throw. Finally, it should confirm that a normal build still supplies non-null Gson, Application and the other dependencies.